The permission helpers that keep screen flags in sync are named vaguely and called in mixed ways. Some callers pass the changed-permissions list as the first argument, others call the helper on the list, and the combined-key variant takes a loosely named `liveData` argument. The names should say what each helper does: one looks up a single key in the changed list, the other re-evaluates a set of keys. Every permission class, including the queue screen's, should use one clear form.

Right now `QueuePermissions.updatePermissions` calls `updatePermissionLiveData(changedPermissions, key, liveData)` as a plain function for "Processes.View", "Queues.View" and "Queues.Delete". The process permissions and the queue picker call the same helper on the list instead. The create and edit flags go through `updatePermissionKeysLiveData(keys, liveData = ...)`, which re-evaluates them from their keys rather than from the changed list, as the comment says. Neither name says whether it searches the changed list or recomputes from stored keys, and the two calling styles invite confusion.

I'm replacing the single-key helper with `findAndUpdateLiveDataWithPermissionValueIfDifferent`, an extension on the list of `PermissionValue`. The name makes the lookup explicit and probably also the skip when the value is unchanged, which I need to confirm in the helper. The keys helper becomes `updateLiveDataWithPermissions`, with its argument renamed to `permissionLiveData`. I considered keeping both call forms, but one extension form reads better at every call site. The split between the two helpers stays as it is, because create and edit still have to ignore the changed list.

Every importer has to move together: schedule permissions, process permissions, and the queue and process selectors. Other callers probably exist and need a search. A test should check three things. A flag whose key is in the changed list takes the new value. A flag whose key is absent keeps its value. Create and edit are recomputed from their keys whatever the list contains.